The installation wizard's equipment step doesn't really capture the equipment. When a technician finishes an installation, the WAN MAC, the drop cable metres, the APC and UPC connector counts and the ties used are all sent as empty strings. That happens whether the installation is submitted right away or queued offline. There is also no way to confirm that the typed ONU serial is real.

These values should be entered on the step and submitted with the installation. The technician should be able to check the serial against the ONUs the OLTs report as not yet authorized, or mark it verified by hand.

Right now the finish path in OltRepository builds two submissions from currentState(). One is the direct facilityRepository.completeFacility call. The other is the queued record for offline devices. Both hardcode the equipment values. The MAC goes out as "", and the four values after selectedVlanId (cable metres, APC, UPC, ties) are all "". The only equipment data that actually travels is serialNumber, plus the olt and ponPort that selectUnconfiguredOnt fills in. The cause is simple: OnuSession had nowhere to hold these values, so nothing could be read.

First I give OnuSession fields for mac, cableMeters, apc, upc and ties, plus a serialChecked flag. Then I swap the literals in both submission paths for the trimmed state values. Both paths have to change together, otherwise an offline installation would still lose the data. The field setter for the step lives on the Kotlin side as a small helper keyed by field kind. Editing the serial resets serialChecked, because a changed serial is no longer verified.

For verification, the repository already has loadUnconfiguredOnts and selectUnconfiguredOnt, so I reuse them rather than adding a separate lookup. verifySerial trims the serial and returns early if it is blank. It sets a checking status, loads the unconfigured ONTs, and looks for a case-insensitive match on sn. On a match it selects that ONT, which sets the OLT and PON port, marks serialChecked, and reports where the ONU was found. I keep the result in a Compose mutableStateOf property with a private setter, rather than in OnuSession. It is transient UI feedback, not form data to persist or submit.

There are three outcomes to keep apart. With a match, found is true. When the load left an errorMessage in state, found stays null and the error text is shown. Otherwise found is false with a "not among unauthorized ONUs" message. The row colours success, warning and error from exactly that tri-state. One thing I'm unsure about is whether errorMessage could be a stale value from an earlier failure. That needs a look at how loadUnconfiguredOnts clears it. A match takes priority over any error anyway. toggleSerialChecked lets the technician confirm or retract the serial by hand, and the checkbox is disabled while no serial is typed.

Tests should check the following:
- Both the direct and the queued submissions carry the trimmed mac, cableMeters, apc, upc and ties.
- verifySerial does nothing on a blank serial.
- A case-differing serial matches, sets olt, ponPort and serialChecked, and reports found.
- A load error yields found null with that message.
- No match yields found false.
- Editing the serial clears serialChecked.